In the "your leagues" ongoing list, each row's countdown starts a fresh timer every time the row is bound, and the old timer is never stopped. When rows are recycled while scrolling, a timer left over from an earlier league keeps ticking and overwrites the new league's countdown or end state. Each row should only ever show its current league's countdown.

Right now `bind` sets `viewBinding.league` and, when `league.isLeagueEndTimeReached()` holds, calls `startCountDownTimer`. That builds a `CountDownTimer` ticking every 1000 ms into a local value. Nothing keeps that reference, so when the same view is rebound for a different item, the earlier timer keeps calling `onTick` and eventually `onFinish` (which calls `handleLeagueEndCondition`) on a binding that now shows another league. I need to keep the running timer somewhere I can reach from the next bind. Keeping it as a field on the item doesn't help, because the item and the view are paired differently after recycling. The stale timer belongs to the view, not the item. So I'll keep a companion-level map keyed by the `YourLeaguesItemOngoingBinding` instance. Every bind first removes and cancels any entry for that binding, and then starts a new timer only if the condition holds. That also stops a stale timer when the new league doesn't need one.

`onFinish` should remove its own entry so the map doesn't hold finished timers or their bindings. Bindings that are simply dropped could still linger in the map. Unbind or detach hooks may be a better place to cancel too, and that needs a look. I'm leaving the forced unwrap of `getRemainingLeagueEndTime()` as it is. A test should bind one binding twice with different leagues and check that only the second timer's ticks reach the view.